Portrait-only videos (type "2") currently lock orientation by passing a screen-configuration value where an activity orientation request is expected. It happens to work only because both values equal 1. Portrait locking should use the proper orientation request so it stays correct and readable.

In initData, when mContent.getVideoType() is "2", and in playContent, whenever the type is not "1", the activity calls setRequestedOrientation with Configuration.ORIENTATION_PORTRAIT. That constant describes the current configuration. It is not a request value. The only reason it works is the numeric coincidence that a comment in initData even spells out. The sibling branch in playContent already uses ActivityInfo.SCREEN_ORIENTATION_SENSOR, so the code mixes two constant families for the same call.

I'll switch both call sites to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and trim the comment so it no longer explains the coincidence. Runtime behaviour stays the same, because the integer passed is identical. ActivityInfo is already referenced, so its import exists. The Configuration import may become unused, which still needs a look elsewhere in the file. A test would check that type "2" content, and any non-"1" type passed to playContent, requests portrait, while type "1" requests sensor.